Video events are being dropped when the player reports no duration, auto-play flag or position. Any null among these makes the whole event fail and the caller get false back, even for events such as ad loaded that never send those numbers to the measurement SDK. Events that don't need these values should be delivered regardless of them. Only the events that actually send a duration or position should still fail when that value is missing. That way, ordinary lifecycle signals aren't lost just because playback metadata is missing at that moment.

Right now dispatchVideoEvent declares videoDuration, autoPlay and position as primitive float. The caller in the AD_LOADED path holds them as Integer, so Java unboxes and widens all three at the call site, before the switch inside dispatchVideoEvent runs. A null in any of them throws NullPointerException there. The surrounding try turns that into false. The comment above the call even says so. The failure comes from the signature, not from the event, so an event that ignores all three numbers is still rejected.

The fix I want is to make the three parameters Integer, so nulls pass through untouched. Then only the branches that really hand a float to VideoEvents unbox. AD_STARTED passes duration and position, and AD_VOLUME_CHANGED passes position. Both need an explicit (float) cast, which unboxes and widens. A null there still throws and, through the existing catch, still produces false, which is the right outcome when a required value is missing. I prefer this to null-checking and defaulting to 0 at the call site, because a fake zero duration or volume would be reported as a real measurement. I'll reword the comment so it names only the started and volume events as the ones that can throw.

The method is public final, so every caller of dispatchVideoEvent needs a look. Callers passing int or Integer still compile through boxing, but any caller passing a float or a float literal will stop compiling and has to change. I also need to check the other branches for any remaining use of these parameters as floats. Tests should cover three cases. AD_LOADED with null duration, autoPlay and position should return true and reach VideoEvents. AD_STARTED with a null position should still return false. AD_VOLUME_CHANGED with a valid position should send that value as a float.